After rotating the homework report screen before the report has finished loading, the screen stays blank and the report is never requested again. A rotation at that moment should still end with the report displayed, fetched fresh if nothing was saved.

In onSaveInstanceState the activity serializes report with Gson, and when no report has arrived yet that writes the string "null". On recreation, initData sees a non-null savedInstanceState, reads report back as null, and calls showReport anyway. According to the existing comment, showReport then leaves the views untouched. loadReport only runs in the else branch, which is reached only when savedInstanceState is null. So a user who rotates during the first load gets an empty screen and no request.

I want to fix this in initData rather than in onSaveInstanceState. I close the savedInstanceState block after the restore, then choose between showReport and loadReport based on whether report is non-null. A first launch still loads, and a rotation with a real report still shows it without a request. The one behavior change is the restored-null case, which now loads. The comment in onSaveInstanceState needs updating to match. A test should rotate before the load completes and check that loadReport runs again and the report then appears.